The plot dialog classes carry small code-quality warnings that clutter static-analysis reports and make the code harder to read. There is a redundant cast on a stream result, a stray double semicolon, a temporary variable that exists only to be returned, and a bare magic number passed as an alignment argument. The plot controller also builds an ID string with a needless explicit constructor. These should be cleaned up without any change in behaviour.

In PlotDialogStringSrc, the source-matching helper streams listSrc, filters with equalsIgnoreCase, and casts the result of findFirst().orElse(null) to String. The stream's element type already makes that a String, so the cast is redundant. In the focusGained handler, lastFocusX = true is followed by an extra empty statement. The table-building method assigns a new JScrollPane to a local only to return it on the next line. The main test harness passes a literal 4 as the third constructor argument. I read that argument as an alignment value, and SwingConstants.RIGHT is 4. Using the named constant keeps the value the same and tells the reader what it means. That needs a SwingConstants import. In PlotController, generatePlotId wraps a concatenation in new String(...), which only makes an extra copy. Returning the concatenation directly gives an equal string.

I am limiting this to mechanical cleanup. Widening the refactor, for example by reworking the null handling in the matcher, would risk changing how it behaves with enableExtraSrc. Every edit here should give the same result as before. Nothing needs to be checked for plot IDs compared by reference, since the returned string is still a fresh instance. A test can pin down that matching is still case-insensitive and that generatePlotId returns "PLOT " followed by the number.